In Me → Messages at phone size, a finger tap on a row's contact name (for example 李强) does not reliably open that chat, and it can pop up a dialog instead. Only a tap in the middle of the row is covered today. Tapping anywhere on the row, including the name, should open the chat with that person, because users naturally aim for the name.

The current test `aTouchOnAMessagesRowOpensItsChat` covers two gestures on 李强's row. A sideways drag via `touchRow` with offsets must open the swipe delete key and start no activity. A plain `touchRow` tap in the middle of the row must open the chat. Nothing touches the `recent_name` view itself. That is probably where the fault is: the name view likely consumes the tap with its own handler and pops a dialog, so the row's click never runs. I still need to look at the chat list adapter and row layout, and fix the handling there, so a tap on the name reaches the same path that opens the chat.

To pin this down I want a real finger tap at the centre of that row's name view. `AppTest.touch` only accepts an id and resolves it with `findViewById` on the activity. In a list, that returns the first matching view, not necessarily 李强's. So I'll add an overload that takes a `View`, and have the id version delegate to it. The test first gets the row with `rowOf(lv, "李强")` and taps its `recent_name`. It asserts that `ShadowDialog.getLatestDialog()` is either null or not showing, and that the started intent carries `sender_id` "p2". I do the name tap before the drag, while the row is still closed, so the drag and the later assertions run from the same state as before.